On the video details screen, the image list, comment list and like list sometimes show data for the wrong video after the user moves to another video in the collection. The same stale data comes back when the user likes or unlikes. These requests should always target the video that is currently playing, so the tabs and like counts match what the user is watching.

In VideoDetailsActivity, initHitViewDispatch sends three requests: doRequestDataDispatch with LIST_VIDEO_IMAGE, initHitCommentList and initHitLikeList. The like and unlike callbacks also re-request the image list after adjusting mLikeNum. All of these take the id from mVideoCollection.get(mCurPositon). The activity also tracks curPlayPosition, which probably follows the video actually playing as the user moves through the collection. mCurPositon probably holds only the initial or selected index and does not keep up with playback. So once the user switches videos, these calls fetch data for a different item than the one on screen.

I will switch all five lookups to curPlayPosition rather than trying to keep mCurPositon in sync. Other code may rely on mCurPositon keeping its current meaning, and curPlayPosition already seems to be the playback index. I still need to check that curPlayPosition is set before initHitViewDispatch first runs, and that it stays within the bounds of mVideoCollection. A test should switch to another video in the collection, open the details tabs, like and unlike, and confirm that every request carries the id of the playing video.